Several tools opened from the data manager window have no way to reach the window services they rely on. These are the data comparison tab, the index editors, the stored-function manager, the SQL migrations and import, and the aggregation and map-reduce editors. They need the connection tree, new tabs in the main folder, toolbar and menu updates, and an SQL connection opened with visible progress. The aggregate editors also need to open and save script files, and to warn about unsaved work before a tab closes. Each tool should get these from the window it runs in.

Today AppContext ends with finish(), which hands the scheduler to taskFactory. Before that it already holds the connection tree window, the connectionController, the shell, the folder composite, and the helpers updateActions, updateWindow, activate and getServices. The new tools are written against this context: GridFsTab, for example, takes an AppContext and opens its tab through getFolderComposite(). The comparison, index, function, SQL and aggregation code expect more entry points than the context offers. The missing piece is a set of thin methods on the context, not new behaviour.

I will make most of them delegate to what is already here rather than add subsystems. The connection tree is the existing window. The index manager and the connection lookup are both the connectionController. The search host is getServices(). Toolbar and menu refreshes go through updateActions or updateWindow. updateWindowActions and onViewCreated/onViewUpdated ignore most of their arguments for now, which keeps the callers' signatures stable. A view change only needs the tree re-read, and refreshTree skips a null or disposed window. The comparison runner and document tools are single per-window instances held in fields. prepareForSave forces focus to a live shell so that a field being edited commits its value before a task is saved.

Opening tabs repeats the same steps everywhere: create a closable item in the folder's tab folder, build the content, set the control and title, then select the item. I will put that in one private generic openTab that takes a factory for the content. openFunctionManager then becomes a one-liner titled with the panel's title and the database name.

The SQL connection is the trickiest part. ConnectionRegistry.startTask returns a Guava ListenableFuture and reports to a ProgressDialog, which can be cancelled through registry::cancel. Callers want a CompletableFuture of the JdbcDatabase, so I bridge the two with a listener run on the completing thread. An ExecutionException is unwrapped to its cause. On failure the progress dialog shows the error and stays open, and the future completes exceptionally with that cause. The caller owns the open connection and closes it.

For aggregate scripts, a cancelled file dialog returns null and must do nothing. The file is read as UTF-8. The editor is marked saved and unmodified, and the path is logged, only when loadScript accepts the content. Saving validates the stages first. saveAggregateQuery falls back to Save As when the editor has no path, and the flags are set only if saveScript reports success. Any exception goes to the editor's showScriptError with the path in the message. In confirmCloseEditor, "Save" lets the tab close only if the save actually cleared the unsaved changes, so a cancelled or failed save keeps the editor open. "Discard" closes it, and "Cancel" keeps it. canCloseTab for map-reduce only asks when the tab is dirty.

Tests should pin down several cases. confirmCloseEditor returns true without a dialog when nothing is unsaved, and stays false after a save that fails. openSqlConnection completes exceptionally with the unwrapped cause, not the ExecutionException. Opening a script leaves the editor untouched when loadScript refuses it. A null dialog result neither loads nor saves. The callers in the comparison, index, function and migration code still need a look to confirm they use these names and signatures.